The order screen logs dealer and sub-dealer lists with `lib.json.core.JsonSerializer`, a JSON helper the rest of the app is moving away from. The home screen and the sync service are switching their debug logging to Gson. The order screen should do the same, so the app relies on one standard serializer and this file no longer needs the old helper. Spinner behaviour must not change.

`OrderActivity` makes a new `JsonSerializer` twice. The first is in `setupDealerSpinner`, which logs `dealerList` from `getDealersByType(1)`. The second is in the dealer-selection handler, which logs `subDealerList` from `getDealersByParent(dealerId)`. That handler also looks up the placeholder id "-1". In both places the serializer only builds a string for `Log.d`, and nothing reads the result. So the safest move is to keep the same local name `ser` and the same `toJson` call, and change only the import and the constructed type to `Gson`. The spinner logic, the placeholder handling and the done-handler check all stay as they are.

Gson's `toJson` serializes by reflection, so the log text for these lists may look different from what the old helper produced. No code depends on that text.

Several things still need a look. I should confirm the Gson dependency is declared in the build. I should search the project for other users of `lib.json.core`, since other files are changing too. Once nothing uses that library, it can probably be dropped from the build.

A test should pin down that the screen still compiles and behaves the same. Choosing a dealer with children should show the sub-dealer spinner, and choosing the placeholder should still be rejected at done. The two log calls should run without throwing on empty lists.